In the recent games list, searching by name misses games you would expect it to find, because the filter checks the profile's display name rather than the player's full name. The turn label names the opponent with a general name accessor rather than their first name, so it can read oddly. Searching should match anywhere in the full name, ignoring case, and the turn line should use the first name. The adapter should also read more clearly alongside the other list adapters.

Right now the search filter walks `items` and keeps an entry when `getProfile().getDisplayName()`, lowercased, contains the lowercased query. An empty query still matches everything. I am switching that check to `getFullName()` and keeping the rest: ignore case, match anywhere, and call `notifyDataSetChanged()` afterwards. The turn text checks `isCreator()` after an earlier condition, then whether a profile exists, and feeds `getProfile().getName()` into `R.string.format_turn`. That should become `getFirstName()`, which reads naturally in "X's turn" style text. The null check on the profile and the `opponents_turn` fallback stay as they are. A test should pin down a few cases: a query that appears only in the last name matches, mixed-case queries match, an empty query returns every item, and the turn string carries only the first name.

While I am here, the native ad icon is loaded with `loader.d()`, and it is unclear what that call returns. The other adapters that show native ads are moving to `getAdIcon()`, so I use that too and leave the ad choices view as it is. On the view holder I am adding `getItem()`, which returns the same `gameItem` as `getGameItem()`. I keep the old getter because callers may still use it, and that still needs a look across the project. The getters `getFullName` and `getFirstName` on the profile type probably need confirming as well.